The stream-based `decrypt` and `encrypt` methods in Encryptor each catch `IOException` only to rethrow it unchanged. The block adds nothing, confuses readers, and draws static-analysis warnings. It should be dropped while the methods still behave and throw exactly as they do now.

In `decrypt(InputStream, OutputStream)`, a try-with-resources wraps the input in a `CipherInputStream` built from `createDecryptCipher()` and copies it to the output with `StreamUtils.copy` using a 10 * 1024 buffer. The stream-encrypt method has the same shape with a `CipherOutputStream`. Each try ends with `catch (IOException ex) { throw ex; }`. Both methods already declare `throws IOException`, and try-with-resources closes the cipher stream whether or not the catch is there. So the catch changes nothing: it adds no logging, no wrapping, and no cleanup.

I am removing only the catch clauses and keeping the try-with-resources, so the streams still close. An `IOException`, whether from the copy or from closing, reaches callers exactly as before, and other exceptions were never caught. The existing tests of these methods should keep passing unchanged. A test could also pin down that an `IOException` from the underlying stream still reaches the caller.